The frame-selection loop in the IconImage constructor is hard to follow. Its locals are called dbest, k_max, size_max, k_max2 and size_max2. They say nothing about the two candidates the loop tracks: the largest frame that fits the request, and the frame whose mean side is nearest the requested focus. Anyone changing how an icon frame is picked has to work this out again from the conditions. I want the variables to say what they hold, with the selection behaviour unchanged.

The loop walks every page frame. It keeps two candidates. The first is the frame with the largest shorter side s that is no larger than at least one requested dimension. Its index sits in k_max and its size in size_max. The second is the frame whose mean side c is closest to focus, with ties going to the larger s. Its index, mean and size sit in k_max2, dbest and size_max2. After the loop, the second candidate wins only if its size is strictly greater than the first's. The name dbest is the worst of these. It holds a mean side, not a distance, yet the comparisons take the absolute difference from focus against it. It also starts at Integer.MAX_VALUE so that the first frame always replaces the second candidate.

I am renaming the locals only: nearestMean, fittingIndex, fittingSize, nearestIndex and nearestSize. I also update the comment that refers to k_max2 so that it matches. I am not pulling the two candidates into a helper or a small record. That would add structure for what is really a naming problem, and it could disturb the careful tie-breaking and the strict comparison in the final choice.

Every condition stays exactly as it is. That includes the strict s > fittingSize test, the width >= s || height >= s fit test, the equal-distance tie-break on size, and nearestSize > fittingSize choosing between the two. The comment about 0x0 requests picking the smallest mean side stays true. Nothing else in the class should need to change, since all of these are local. Existing tests that pick a frame for given sizes, and the 0x0 stream and file constructors, should still select the same frame index. A quick check with a multi-size icon is worth doing to confirm that.